The bind methods in our view binding classes use one- and two-letter locals: l, i, il, ir, p, f and t in RelativeSearchListBinding, each paired with an id variable such as _l or _i. Reading the final constructor call, you cannot tell which view goes into which slot. That matters because the three ImageView arguments must stay in imageTop, imageStart, imageEnd order, and swapping them still compiles. I want the locals named after the views they hold, across these binding classes, so that a misordered argument is obvious in review. Behaviour must not change.

RelativeSearchListBinding.bind works through seven views in a fixed pattern. It reads an id from ViewIds into a local like _l, looks the view up with ViewBindings.findChildViewById, and throws a NullPointerException naming the resource if the result is null. It then passes everything to the constructor with rootView cast to RelativeLayout. The logic is fine. The trouble is that the names carry almost nothing: i, il and ir are the top, start and end images, p is the container and f is the SearchView.

The existing comment says the ImageView arguments must stay in imageTop, imageStart, imageEnd order. With names like i, il and ir, nobody can check that order at a glance, and the compiler cannot help because all three have the same type. Naming each local after its field makes the constructor call read like the field list, so a swap stands out.

I will name each view local after its field and each id local by adding an Id suffix: list and listId, imageTop and imageTopId, and so on. One case needs care. The container field is bound from ViewIds.searchContainer, so its locals become container and containerId, not names taken from the id. The comment above that block already explains that the field name and the id differ, so it stays. The comment about the AppCompat SearchView and ClassCastException also stays, because the type checks do not change.

Behaviour must stay identical. Every lookup keeps the same ViewIds constant, the same generic type and the same null check and message. The cast on rootView stays, and the constructor still gets its arguments in the same order. Only the local names change. I could have added a helper to remove the repeated lookup-and-throw blocks, but that would change how the code is structured and make it harder to check that nothing else moved. A straight rename is easy to review line by line.

The same short-name pattern probably appears in the other bind methods too, including MaterialCardItemBinding, ConstraintFontBinding and ConstraintImageTextBinding, and I want them all consistent. Some of those files have comments that only exist to translate the short names, such as the note mapping r to textFirst and l to the container. Those comments become redundant once the names are clear, so they can go. Comments that state real constraints, like the FontTextView type requirement or the rootView cast, remain. I also need to watch for name clashes. For example, a local named container must not shadow anything already in scope. I still need to check each file for that.

A test should inflate each layout and call bind, then confirm each public field holds the view with the expected id. For RelativeSearchListBinding, that means checking that imageTop, imageStart and imageEnd match ViewIds.imageTop, ViewIds.imageStart and ViewIds.imageEnd respectively. That is exactly the mistake that compiles silently. A second case should remove one required view and check that the NullPointerException message still contains that view's resource name, which shows each renamed id local still points at the right constant.